Reading certificate items from a SmartKey always parses a fixed file, c:/rsa.cert, no matter which certificate the caller passes in as base64. Items such as the serial number, subject and public key should come from the certificate the caller supplies. Today the method fails off Windows, and elsewhere it returns data for the wrong certificate.

The cert-item method already takes `certBase64`, but it ignores it. It builds an X.509 `CertificateFactory` and reads from a `FileInputStream` on the hardcoded path "c:/rsa.cert". Callers therefore get the version, serial, subject and public key of whatever certificate sits on that disk path, not the one they supplied. On machines without that file the method fails. The fix is to decode `certBase64` with `StringTool.base64StrToBytes` and feed it to the same factory through a `ByteArrayInputStream`. The rest of the parsing can stay as it is, and the `FileInputStream` import goes away.

A test should create a self-signed certificate with `CertificateManager`, base64-encode it and call `getCertItem`. It should check that item 2 matches the serial number and item 6 matches the subject principal. It should also check that item 19 turns back into the generated public key through `CryptoUtil.stringToKey`.